HomeViewModel and several sibling screens still use short, unclear names: ToastUtils.W, an MVIContainer import, the old log.LogUtil package, and one-letter refresh-layout calls. These no longer match the common libraries. The code should compile against the current readable APIs, with the same toast and logging behaviour.

In HomeViewModel, the Result.Error branch of load-more sets loadStatus to LoadStatus3.LoadMoreEnd(haveMore = false). It then calls ToastUtils.W with the exception message. The file also imports com.cytano.planet.common.mvi.MVIContainer and log.LogUtil. Neither name appears to match what the common modules export now. The MVI helpers now include observeState, and the logger lives under app.log. So the file probably fails to resolve these symbols.

I'll switch the import to observeState and LogUtil to app.log.LogUtil, and make the toast ToastUtils.showLong. It shows the same message, so behaviour stays the same. The state update in that branch doesn't change. The same rename has to go into DynamicMeetViewModel, StarSignalViewModel and DynamicRecommendFragment, along with the refresh-layout calls finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. Other places that still call W or import MVIContainer need a project-wide search. A build, plus a quick check that a load-more error still shows its toast, should cover it.